ClassUtils.isAncestor gives false answers at the top of the hierarchy. For example, isAncestor(Object, Integer) is false, and so is isAncestor(Object, Object). Object, which every class descends from, and any class without a superclass should match. The Javadoc should describe the corrected behaviour.

The method walks up c2's superclass chain. Today it fetches c2.getSuperclass() and returns false when that is null, before it ever checks whether c2 equals c1. The check only runs for classes that have a superclass. So when the walk reaches Object, or c2 is Object, or an interface, or a primitive, the method returns false even when c2 is c1. That is why isAncestor(Object, Integer) comes out false, and the current Javadoc even documents this as intended. Checking equality before the null check fixes it. Every node in the chain is then compared, Object included, and c2 itself counts as a match.

Any caller that relied on Object never matching needs a look. I'll update the Javadoc to say c2 is included and that isAncestor(Object, Integer) is true. Tests should pin down isAncestor(Number, Integer), isAncestor(Object, Integer), isAncestor(Object, Object) and isAncestor(Integer, Integer) as true, and isAncestor(Integer, Number) as false.